The delivery runnable in the retrofit2 package only accepts the concrete DefaultCallAdapterFactory$ExecutorCallbackCall$1 type and hands each result to that class's static helpers. Any other call implementation cannot be delivered through it. It should work with any Call and report results straight to the Callback. A call cancelled before its response is delivered should get a failure rather than the response.

Right now `a` stores its call as DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it casts the payload by kind. Kind 0 casts to Response and goes to that class's static b(f, g, response). Every other kind, negatives included, casts to Throwable and goes to a(f, g, throwable). The runnable is therefore tied to one concrete class and its helpers. I'll widen the field and the constructor parameter to Call and call the Callback directly: onFailure(f, throwable) for failures, and onResponse(f, response) for responses. I need to check whether the helpers did anything more, and I'll keep the cancellation behaviour. If f.isCanceled() is true at delivery time, the callback gets onFailure with an IOException("Canceled"), the same way OkHttp delivers one.

Every construction site of `a` now has to pass a Call. I'll look for those call sites elsewhere. The payload casts stay as they are, so a kind or payload mismatch still throws ClassCastException. Tests should cover four cases: a response delivered to onResponse on an uncancelled call, the same response turned into an onFailure IOException after cancel, a nonzero or negative kind going to onFailure with the original throwable, and the same call instance passed back to the callback.